The config bean describing cloud check-in settings lives in the cloud-check module's checks bean package. Other parts of the app that deal with valuation garages need to share the same type. The bean should have one home that both areas use, so there are no duplicate or diverging copies.

This class imports CloudCheckInConfigBean from the checks bean package, next to ValueGarageListItems, and probably uses it to hold check-in configuration parsed with Gson for the garage list. The bean is being moved into the valuation garage bean package, com.velvimex.valuation.garage.bean, so the old import would no longer resolve. I only need to point this import at the new package. The class name stays the same, so no usages in the body have to change. I keep ValueGarageListItems and the other checks imports where they are, since only the config bean is moving.

Other files that import the old path need the same update, and I still need to check whether any of them exist. Gson deserialization should keep working if the field names in the moved class are unchanged, but I should confirm that. A build that compiles all modules is the real check here. If there is a test that parses a sample check-in config JSON into the bean, it would confirm the fields still map after the move.